In the charging convertor screen, the local names in the connect-charger hint dialog do not say what they hold. One is a bare "hintDialog" and another is a snake_case "is_connect" flag, which reads as if it meant the existing isConnect field. They should be renamed to clear camelCase names so the SSID check is easy to read, with no change in behaviour.

In showConnectChargerHintDialog a CommonHintDialog is built on every click. Its confirm callback first sends the user to WiFi settings if there is no WiFi connection. Otherwise it reads the SSID through EasyLink and sets is_connect when the SSID starts with "CH" and has length 8, meaning the phone is on the convertor's own access point. If so, it builds an Intent carrying "FINAL_KEY1" from the field isConnect and "FINAL_KEY2" as 0. If not, it shows a WiFi error dialog. The trouble is naming. is_connect breaks the camelCase used everywhere else in this method, and it sits right next to isConnect while meaning something different, so a reader can easily mix the two up. The local hintDialog is also vague.

I rename is_connect to isConvertorAp, because that is what the check establishes, and hintDialog to connectHintDialog, which tells it apart from the WiFi error dialog. I considered folding the condition into a helper method, but I decline because it would widen a pure rename. Nothing else changes: the prefix and length test, the extras and the dialog flow stay as they are. Both names are locals, so no other code depends on them. A test would only need to confirm that an SSID of "CH" plus six characters still opens the next step and other SSIDs still show the error dialog.